The ErrorTypes object names its placeholder error class through a project-local `names.Name` type. That error class is meant to work alongside Kotlin's reflection type machinery, which this file already uses for TypeConstructor. The error class name should be built with Kotlin's own `Name` type, as a special (non-identifier) name, so it matches what that machinery expects.

Right now ErrorTypes imports `names.Name` and builds `errorClass` with `Name.of` from the string "<Error class: unknown class>". The rest of the file already depends on `kotlin.reflect.jvm.internal.impl.types.TypeConstructor`, so the error class ends up carrying a name type from a different family than the one the type-constructor side works with. I want to switch the import to `kotlin.reflect.jvm.internal.impl.name.Name`. Because the text is wrapped in angle brackets and is not a valid identifier, `Name.special` is the right factory, not a plain identifier name.

The formatted text itself does not change. `ErrorClass`'s constructor parameter type probably has to accept the Kotlin `Name`, and I still need to check that. The same goes for any other place that builds or compares these names against `names.Name`. A test should check that `errorClass`'s name is special and that its string is unchanged.